The interval schedule misbehaves with some ordinary settings. A blank days-of-month value blocks every day instead of meaning "no filter". A comma-separated list such as "1,15" matches nothing. An overnight window, whose from time is later than its to time, never fires in the evening part before midnight. All three should work as users expect, so schedules don't silently stop firing.

Right now `getDaysOfMonth()` is split by a plain `StringTokenizer`, so only whitespace separates tokens. "1,15" becomes the single token "1,15", and a blank string becomes an empty list. Both reject every day, and the search gives up with 0 after 31 tries. I'll turn a trimmed-empty value into null so it means every day. I'll also tokenize on commas as well as whitespace. Tokens are still compared as strings, so "05" still won't match day 5. I'm leaving that alone and saying so in the comment. The time-of-day config parses the same way, so it gets the same two changes.

For the range check, the overnight clause is correct. The problem is the "after fired time range" clause, which applies no matter how `fromTime` compares with `toTime`. In an overnight window every time after `fromTime` is also after `toTime`, so that clause wrongly rejects the evening part. I'll make it apply only when `fromTime < toTime`. When from equals to, none of the clauses apply any more, so every time counts as in range. Tests should cover a blank filter, a comma list, the evening part of an overnight window, and from equal to to.